CloudDeepCleanActivity still shows its "please select" toast through ToastUtil and reads the uninstall list from AppContextHolder.instance.cloudInfo. The rest of the cloud screens are moving to the shared toast helper and the app-data cloud cache. This activity should follow them so that all cloud pages read the same cached cloud data.

This activity does two things through older paths. When the user taps clean with nothing selected in selectedSet, it shows the cloud_please_select_uninstall_soft toast through ToastUtil.show. In onCreate it builds softList from AppContextHolder.instance.cloudInfo.getUninstallSoftList() and passes it to UninstallAdapter. The sibling screens (the deep-speedup activity, the send-command activity and the cloud fragment) are switching to UiUtils.showToast and to AppContextHolder.appData.cloudCache. If this activity stays on the old holder field, it could read a different or stale CloudInfo than the send-command page that launches it.

I keep the behaviour as it is and only change the call sites. The toast text is unchanged, and so is the empty-selection check. The precondition also stays: the cache must be non-null when the activity is created. I update the comment to name cloudCache so it still describes the real requirement. Other callers of the old holder fields and of ToastUtil probably need the same update, and that still needs a check. A test should pin down two things: the empty-selection toast still appears, and softList comes from appData.cloudCache.